The splash screen expects the interstitial ad manager to hand it an ad group and to accept a preload call. Today the manager offers neither, so the splash code can't use it. It should answer those calls without ever loading an ad or asking for ad units.

AdManager2 today is a no-op singleton: showInterstitial calls listener.onComplete(false) right away, and no ad SDK runs. The splash screen probably asks the ad manager for its ad group and kicks off a preload, and AdManager2 has no members for either. I'm keeping the same stance instead of wiring in real loading. config() returns AdConfig.fallbackAdGroup(), so the splash gets a valid group with no unit set up, rather than a null it would have to guard against. preload takes a nullable Context, a PreloadRequest and an untyped listener, and does nothing.

One edge case still needs a look: preload never calls its listener. If the splash waits on that callback before moving on, it could hang. The splash's timeout or skip path needs checking. The new signatures also have to match what the splash calls, which may mean touching that caller too. A test should check that config() returns the fallback group, that preload doesn't throw with a null context and listener, and that showInterstitial still completes with false.